The schema type lookups for ReferenteImpresaAggiornabileType and its nested elements Cognome, Nome, Sesso, ComuneNascita and ProvinciaNascita no longer line up with the handles in the current "s3AF725F3D5D7657B4B702698C510D12C" type system. When code touches these interfaces, their type constant probably fails to resolve. Creating, parsing or validating a referente aggiornabile then breaks, and the same holds for sibling types in it.seldeto.sil.portgare.datatypes. Every type in the package should resolve again against the current type system, so that referente and anagrafica data can be built and read without errors.

Each interface here declares a static SchemaType constant named type. It is built by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name "schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C", then calling resolveHandle with a short handle string. For ReferenteImpresaAggiornabileType that handle is currently "referenteimpresaaggiornabiletype61e8type". The nested Cognome, Nome, Sesso, ComuneNascita and ProvinciaNascita interfaces use "cognomeba68elemtype", "nome1ed3elemtype", "sessoac1felemtype", "comunenascita15d4elemtype" and "provincianascitaef86elemtype". The Factory classes and the typed xget/xset accessors all depend on that constant.

The type system name itself is still right, but the handle strings inside it have moved. The outer type now lives under "referenteimpresaaggiornabiletype7c56type". The nested element types live under "cognome13d6elemtype", "nomef60belemtype", "sesso8f3felemtype", "comunenascita9aeaelemtype" and "provincianascitac2f8elemtype". With the old strings, resolveHandle probably finds nothing. The failure then appears when the interface is first initialized, which is far from the real cause, so I want every stale handle fixed rather than only the one that happens to fail first.

I could rewrite the lookups to go through the context type loader by qualified name. That would tie the constants to the schema's names instead of these short handles. But every interface in this package uses the same typeSystemForClassLoader plus resolveHandle form, and the comments assume the constant resolves against the same type system as the outer type. Mixing two lookup styles in one package would be harder to keep consistent. So I keep the call shape, the type system name and the casts exactly as they are, and change only the handle strings.

The tricky part is that many handle strings look alike. The Aggiornabile and plain variants each have their own Cognome, Nome, Sesso and ComuneNascita types with different handles. For example, ReferenteImpresaType.Cognome moves to "cognome3194elemtype", while the Aggiornabile Cognome moves to "cognome13d6elemtype". The comments already warn that these nested interfaces cannot stand in for each other. If I paste the wrong suffix into the wrong interface, it may still resolve, but to the sibling's type, and that would be a quiet mismatch rather than a loud one. I need to match each handle to its own element and its own outer type. I also need to check whether other nested types in this file, such as the one for Qualifica, still resolve as they are.

This is not local to one file. ReferenteImpresaType needs the same treatment for its outer handle and its nested elements. So do AltriDatiAnagraficiType and AltriDatiAnagraficiAggiornabileType for their outer handles and their ComuneNascita, ProvinciaNascita and Sesso types. Other interfaces in it.seldeto.sil.portgare.datatypes that resolve against this type system probably need a look as well. The handles and the compiled type system resources have to ship together, or the mismatch just moves somewhere else.

A test should load each interface's type constant, including every nested element type, and assert that it is not null. Where a nested type exists in both variants, it should also assert that the two resolve to distinct SchemaTypes. It should call Factory.newInstance on the outer and nested types, and parse a small document containing cognome, nome, sesso, comuneNascita and provinciaNascita for both the Aggiornabile and plain variants. Validating the parsed document would confirm that the restrictions attached to these element types still apply. Running this across the whole package would catch any handle that was left stale.